The shen sha (神煞) page shows nothing useful: the names of the twelve flow-year spirits are all blank, and a heavenly stem never maps to a branch, so stems get no spirit at all. The page should list 太岁, 太阳, 丧门 and the rest, counted from the flow-year branch. A stem should count at its 禄 branch. The page should also work for the flow year, the luck pillar and the day master. It needs the current luck pillar, flow year and age, plus 命宫, 身宫 and 胎元, so those chart readings can be shown.

Today `branches` in PillarCalculator is twelve empty strings. `emptyToBlank` compares its input against "" on every line and returns "" in every case. Any lookup through them yields an empty label, and a stem such as 庚 resolves to no branch. The structure is already in place; only the tables are empty. So I fill them in rather than invent a new lookup. `branches` gets the twelve spirits in order, 太岁 first. The class probably counts forward from the starting branch, which is 太岁, so index 0 has to be 太岁. `emptyToBlank` keeps its chained-ternary shape but maps each stem to its 禄: 甲寅 乙卯 丙巳 丁午 戊巳 己午 庚申 辛酉 壬亥 癸子. 戊 shares 巳 with 丙 and 己 shares 午 with 丁. Anything that is not a stem, including a branch, still returns "", so callers need to treat "" as "no spirit".

The new screens need shared state, and this class already holds the pillars as statics. I add the luck pillar, flow-year pillar, flow year, virtual age, a display mode (1 flow year, 2 luck, 3 day master), and the 胎元, 命宫 and 身宫 pillars. The ints default to 0. A displayMode of 0 matches none of the three modes, so the page's handling of that value still needs a look.

A test should pin the counting for the chart with flow year 甲辰. The natal branches 午, 巳 and 辰 should read 丧门, 太阳 and 太岁, and the luck branch 酉 should read 死符. The stem 庚 should go through 申 to 五鬼. Virtual age 35 should give index (35 − 1) % 12 = 10, which is 天狗. In day-master mode the count should start from 申, so 午 is 天狗.